In AlbumDelegate, the Glide rounded-corner transform is called through an unclear import alias, B_2, that means nothing to a reader. The code should name RoundedCorners directly, as the photo holders and menus are being cleaned up to do. Then anyone reading the album cover binding can see what it does without chasing the import.

AlbumDelegate imports RoundedCorners under the alias B_2. It then calls B_2(DimensionUtils.dpToPx(binding.image.context, 20)) when it loads album art into binding.image. Nothing requires the alias, since no other RoundedCorners or clashing name appears here. The same alias shows up across other files, and there B_2 does not even mean the same thing: in one it is OnScrubListener, in another MediaSession. So the short name is actively misleading when read across the codebase. I'm dropping the "as B_2" clause and calling RoundedCorners by its real name.

The behaviour stays the same. It is the same class with the same 20dp radius, and the song count and album name binding do not change. It is only a rename at the call site, so the one thing to check is that B_2 is not used anywhere else in this file. The build is the real test. Album covers should still show the same rounded corners.